The app keeps its own collection helper class, app.util2.CollectionUtils, for things the Kotlin standard library already provides: list creation, last index, size hints, distinct, sorting and index-overflow errors. Callers should use the standard kotlin.collections helpers instead. That way there is one well-known implementation to trust, and the duplicate can eventually go away.

In CodeLessonActivity, CollectionUtils.lastIndex serves two purposes. It hides the next button when i is at or past the last lesson. It also clamps the requested start index with RangesKt.coerceIn between 0 and that last index. The comments document the cases that must hold. With a single lesson the last index is 0 and both buttons hide. With 10 lessons, 12 becomes 9 and -3 becomes 0. CollectionsKt.getLastIndex has the same meaning, size minus one, so swapping it in keeps those cases. The class already imports RangesKt from kotlin.ranges, so the standard library is on the path. I need to swap the import and the two lastIndex calls.

The same replacement has to go through every other caller. That covers listOf in the drawables, WeekUtils and SoundManager. It covers throwIndexOverflow in the indexed loops. It covers sizeOf and sizeOrDefault, which map to collectionSizeOrDefault with a default of 10. Whether the old sizeOf used that same fallback for non-collections still needs a look, though it only affects initial capacity. Distinct and sortedWith in FeedData move over too. Tests should pin down the clamping and button-visibility cases, including an empty list, where the last index is -1.